Callers decide whether a location is the current one in two ways: as a property in some places and as a call in others. That inconsistency is confusing. Every caller, including the cover-face widget state, should use one shared check with the same results.

Right now, when GetCoverFaceWidgetStateImpl builds CoverFaceViewState.CoverFaceState, it fills isCurrentLocation by calling the isCurrentLocation() extension on weather.location. Elsewhere in the project, the same question is answered through an isCurrentLocation property with no parentheses, for example in the repo geo-position code, CheckRefreshCount, MainIntent and ForegroundRefresh. Having two forms of one check invites drift. I want every caller to use a single function, isCurrent(). That leaves one definition to reason about, rather than keeping one side and rewriting the other.

In this file I only switch the import to the shared isCurrent and change the one call. The CoverFaceState field keeps its name isCurrentLocation, so the widget view contract does not move. Each other caller has to change the same way, along with the related isRepresentative helper. Its package, unnamed, is an unclear name and is worth a second look. A test should build the cover-face state for a current-location weather and for a saved city, and check that isCurrentLocation comes out true and false respectively, matching the old behaviour.